The manager statistics screen and the sales screen pick today's Persian (Solar Hijri) date from a class with an unclear name, `h.a.a.a_2`, through cryptic fields. Nobody can tell what those fields mean or trust them. Both screens should take today's Persian year, month and day from a well-known, maintained Persian calendar. They should still show the month as 1 to 12, and the month and year stepping should keep working.

In ActivityManager, `onCreate` builds an `h.a.a.a_2` and reads two fields. `b_4` is the year and `c` is the month. They set `yearText`, `monthText` and the `month`/`year` values that the add/dec month and year layouts step from. ActivitySale does the same, and also reads `d_4` as the day. The meaning of these fields is unclear from their names and has to be inferred from use. I want ICU's `PersianCalendar` instead and will read `get(Calendar.YEAR)`, `get(Calendar.MONTH)` and `get(Calendar.DAY_OF_MONTH)`. That is a documented API in place of guesswork. I am not writing my own Gregorian-to-Jalali conversion, because that would repeat logic the library already has.

The main trap is that ICU's MONTH is zero-based, while the old `c` value and everything downstream use 1 to 12. That includes the text views, the server date strings and ActivitySale's rule that months 1 to 6 have 31 days. So I add 1 wherever the month is read, except for SalesTest's previous month. The day and year need no shift. The tests build their expected dates from the old class too, so ShopOwnerTest and SalesTest have to switch to the same source.

In SalesTest, the previous month becomes the raw zero-based MONTH when it is above 0, and 12 otherwise. The statistics test should pin down the following:
- The initial year and month text.
- That adding a month gives `(month % 12) + 1`.
- That adding a year shows year + 1 with the toast text for an empty month.

The build probably needs the ICU dependency added, so that still needs a look.